The printer config tests open each client config file for XML parsing and never close it. Handles pile up across the two places that read the config, which can lock the file and make repeated runs or later cleanup fail. Each config file should be parsed without leaving an open handle behind, with parsing results unchanged.

Both config-reading paths in PrinterConfigTest hand `builder.parse` a `new FileInputStream(clientconfig)` that nothing closes. The parser reads the stream but does not take ownership of it, so the descriptor stays open until garbage collection. On some platforms that keeps the file locked, so the test cannot overwrite or delete it afterwards. I could wrap each call in try-with-resources, but `DocumentBuilder.parse(File)` already opens and closes the stream itself and also sets a system id for the document. Passing `clientconfig` directly is the smallest fix, and it leaves the `FileInputStream` import unused.

I still need to confirm that `clientconfig` is a `File` in both places. If it were a `String`, `parse` would treat it as a URI and fail on a plain path. A null `clientconfig` now raises `IllegalArgumentException` instead of a `NullPointerException`, so any catch blocks that expect the old exception need a look. The XML feature settings stay as they are. A test should parse a config file and then delete or rename it right away, which checks that no handle is left open. It should also check that the XPath results match what they were before.